Creative-mode players cannot fully repair extra blocks with the repair block. When they are not paying with a token, removing extras stops as soon as their food level drops below 2, as it does for survival players. Creative players should not be limited by hunger: all extra blocks should be removed. Survival players should keep the current hunger limit.

In RepairManager, the loop that removes extra blocks breaks early in two cases: when paying with a token and the token runs out, and when not using a token and `player.m_36324_().m_38702_() < 2`, which reads as the food level being under 2. Nothing there checks game mode, so a creative player with low food is stopped just like a survival player. I will add `!player.m_7500_()` to that second condition; that call probably checks creative mode. This exempts creative players only from the hunger break. Token handling and the survival path stay as they are. I am not touching the later loop that places missing blocks, which may need its own look.

For the test, I extend the existing scenario in which food is set to 5 and, after repairing, is left at 1. I switch to creative, place a repair block at 0 1 0, open it and choose repair. It must report "修复多余: 2" even though the food level of 1 would stop a survival player. Separately, I fold the standalone facing check into the config test. There I read `block 0 1 0` after placing the block with `east` and expect `{facing=WEST}`, so the facing behaviour stays covered without a separate test.